When a TMX translation unit stores its language variants in reverse order, the checker runs the blank-text and length checks on the first variant, which is really the target. The source checks should run on the true source-language variant, so real source problems are caught and valid units are not rejected.

Right now the checker tests sourceTuv.getText() for blankness and for a length over 10000 characters before it works out whether the unit is flipped. The flip is only computed later, and it then makes tu.getTuvs().get(0) the target. So for a reversed unit, the source checks look at the target's text. The existing comment even says the source checks "still applied to tuv 0", which is exactly the defect.

I can't move the source checks below the flip loop, because they return early. So I'll ask isTuvFlipped(tu, tmSourceLocale, tmTargetLocale, sourceLal) up front and choose sourceTextTuv, which is targetTuv when flipped and sourceTuv otherwise. I need to confirm that targetTuv is already bound to the other variant at that point and is never null there. I'll also check that the later flip decision agrees with isTuvFlipped, so both parts read the same variant. The comment gets updated too. Tests should cover a flipped unit with blank real source and non-blank target, and one with an overlong real source, both rejected. They should also cover a flipped unit with blank target text, which should pass.